The login cookie preference key "LoginCookie" is typed out by hand in several places: the interceptors that save and read it, and the logout paths that remove it. One typo would quietly break login persistence or logout. All of these places should use one shared definition of the key.

Right now CookieSaveInterceptor stores the Set-Cookie header values as a HashSet under the literal "LoginCookie" whenever the response carries any. CookieReadInterceptor reads the same literal back and adds the values to request headers. MineFragment and MainActivity each remove that literal on logout. Nothing ties these spellings together, so if one drifts, the cookie is never found or never cleared, and no error appears. I'm already moving other magic values, such as event types and request codes, to named constants. So this key gets a single definition in the helper Constant class, and SearchCompanyDialog's "systemMobile" key gets the same treatment.

In this interceptor the only change is swapping the literal for Constant.KEY_LOGIN_COOKIE. The constant's value has to stay exactly "LoginCookie", or cookies saved by an existing install stop being read after upgrade. The empty-check and the HashSet conversion stay as they are. I should search the project for any other place that still spells the key out. A test should save a cookie through this interceptor, read it through the other one, and then check it is gone after logout.